The account menu dialog loads its background image from an asset, but the asset stream it opens is never closed. Each time the dialog is shown, a stream is leaked. The background should still load the same way, and the stream should always be released afterwards, including when decoding fails.

At present the background `Drawable` is built by passing `mActivity.getAssets().open(imgName)` straight into `Drawable.createFromResourceStream`. Nothing keeps a reference to that stream, so nothing can close it. `createFromResourceStream` probably does not close the stream it is given, which means every time the dialog builds its background, an asset stream stays open until it is garbage collected. Around this code, failures are only logged at debug level and the view keeps its existing background. Because of that, a decode error would leak the stream without anyone noticing.

I'll keep the opened stream in a local variable, decode inside a try, and close it in a finally. This holds whether decoding returns normally or throws. If `open` itself throws, there is nothing to close, so the open stays outside the try. `is.close()` could throw `IOException`. That will probably end up in the same handler that already logs failures from `open`, which needs a look. The `dr` that reaches `setBackground`/`setBackgroundDrawable` is unchanged. This needs an import of `java.io.InputStream`. A test should check that the stream is closed both after a successful decode and after a failed one.